In a two-player duel, once one side has pressed left several times to look through its props, the next side's select press does not fire a plain throw as it should. Each turn should start with a fresh prop selection, so the opponent's browsing no longer carries over.

PkMainCanvas tracks how many times the browsing key was pressed in keyTimes, and it probably uses that count when select is pressed to decide between a plain throw and a prop. setLeft flips left and resets the harm values for the new turn, but it leaves keyTimes alone. So the count built up by one player's left presses is still there when the turn passes to the other player, and their select acts on a prop choice they never made. I could clear keyTimes in the select handler or after a throw ends. setLeft, however, is the single place where the turn changes hands, so resetting keyTimes there covers every path into a new turn.

The test gives both sides props and has one side throw. The other side then presses -2 five times before throwing. When the first side presses and releases -5, the prop-use sound count must stay at 1, and the turn must pass back, which shows a normal throw took place.